The pull-to-refresh and load-more animations on the seckill screen, and on the other paged lists, each close after a hard-coded 1500 ms. That delay is repeated in every activity and fragment. Tuning how long the header and footer stay visible means editing each screen by hand, and the screens can easily drift apart. One shared setting should control it everywhere.

In SeckillActivity, onLoadMore and onRefresh call refreshLayout.finishLoadMore(1500) and refreshLayout.finishRefresh(1500). Both delays are fixed and do not wait for the request in initData to return, as the existing comment says of the footer. The integral, coupon, logistics, system-message and special-offer lists repeat the same literal. So the timing is duplicated, not centralised. I'll use a named value in the existing config class Constant (com.torrotix.glasses.kuaigou.config), next to where ApiConstant lives, and import it in each screen. Other literals, such as the page size of 10 in the home recommend request, can move there too.

Closing the animation from the network callback would be a larger behavioural change. I'm keeping the fixed-delay model here. The value should stay 1500 so nothing visibly changes, and that still needs confirming in Constant. The comment that mentions 1500 ms then goes stale and should point to the constant. I'll check manually that refresh and load-more still dismiss after the same delay.